ScopedFragment still builds its scope through Koin's own Android lifecycle delegate and hands out a Koin Scope. The rest of the app is moving to its own scope types and container. This fragment should get its scope from the app's container, with the parent scope chosen for the fragment. It should expose that scope as its source, so fragments stop depending on Koin's Android extensions directly.

Right now the fragment builds a LifecycleScopeDelegate during construction. It passes getKoin() and a lambda that calls koin.createScope with getScopeId() and getScopeName(). The result is held in a private scope property, and getSource() is overridden as a function that returns it, because DataSource is a Java interface. onViewCreated reads that scope only when initialiseScope is set, and logs through scope.getKoin().logger. I'll swap this for the app's own delegate. It takes the fragment as thisRef, the container from ComponentSupport.getContainer(this), and a parent-scope selector built for this fragment. Then source becomes an overriding val backed by that delegate, and logging goes through source.container.logger.

The scope must stay lazy, so that nothing resolves at construction, before a view exists. I need to confirm that app.scope.Scope lines up with whatever DataSource.getSource now returns, and that overriding with a val really satisfies the Java getter. Tests should check that the scope is built on first access and not before. They should check that logging happens only when initialiseScope is true, and that the parent scope comes from the fragment's context.